The text-style lambda still refers to the style type as TypeStyle. The rest of the text code is moving to the standard Compose names: TextStyle, FontWeight and Color.Unspecified. This lambda has to match, or it won't line up with TextKt.ProvideTextStyle, which it calls and which now takes a TextStyle.

ComposeLambda's kind-5 constructor takes a TypeStyle and a ComposableLambdaImpl. It puts the content in `first` and the style in `second`. The default branch of the invoke switch casts `second` back to TypeStyle and hands it, with the content, to TextKt.ProvideTextStyle. ProvideTextStyle's parameter, its merge of the consumed LocalTextStyle value, and Text's style parameter are all becoming TextStyle. Once the old type name is gone, this file would no longer compile.

The fix is a straight type rename in the constructor signature and in the cast. I keep the field layout and the kind numbering as they are. The default branch is also reached by unlisted kinds. For those, `second` still has to hold a TextStyle, or the cast fails, and that behaviour is unchanged. Other callers that build kind-5 instances probably need the same rename and still need a look. A test should check that a kind-5 ComposeLambda passes its style through to ProvideTextStyle, which merges it onto the current LocalTextStyle.